When a user sets rush-purchase reminders for two different goods and both notifications fire, tapping either notification opens the same goods, namely whichever reminder fired last. Each reminder notification should open the goods it was set for, so users land on the item they asked to be reminded about. The test suite should cover two reminders firing one after the other.

In the adapter's AlarmReceiver, the click broadcast is built with PendingIntent.getBroadcast using notify.flags as the request code, and it passes FLAG_UPDATE_CURRENT. The code reads notify.flags before it sets that field to FLAG_AUTO_CANCEL. If notify.flags holds the same value for every reminder, all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest goodsId into it, so every earlier notification now opens the latest goods. I'll key the request code on the goods id itself with bundle.getString("goodsId").hashCode(). That gives each goods its own PendingIntent and keeps FLAG_UPDATE_CURRENT for a repeat reminder on the same goods. Dropping FLAG_UPDATE_CURRENT would not fix the problem, because a shared intent would simply keep the first goods id. A hash collision between two ids is possible but unlikely.

The test extends the existing reminder test. It clicks qianggou on the second row and fires the next scheduled alarm through AlarmReceiver.onReceive. Then it collects the goodsId extra from every posted notification's contentIntent and asserts that the set contains both goods ids. A notification's id is the time in tenths of a second, so the test sleeps briefly to keep the second notification from replacing the first.